MemberTableEmitter and its sibling classes are built on in-house lambda and function types (app.internal.LambdaBase, app.function.Function1, app.coroutine.Unit) rather than the standard Kotlin runtime ones. Callers that pass plain Kotlin function types cannot use them. These classes should work directly with the standard Kotlin types.

MemberTableEmitter is a stateless one-argument lambda with a single shared INSTANCE. emitTables checks that its callback is not null, then invokes it once with "MeetingsMemberEntity". invoke casts its argument to app.function.Function1, forwards to emitTables and returns app.coroutine.Unit.INSTANCE. The trouble is the dependency on the project's own lambda base, function interface, intrinsics and Unit. Anything that hands this class a kotlin.jvm.functions.Function1, or expects kotlin.Unit back, probably fails on the cast or the returned type. The fix is to switch every reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding an adapter layer, because that would leave two parallel function types in play.

Behaviour stays the same: super(1), one emitted name, and the "emit" null-check message. The same swap has to happen in the B through F emitter variants. It also applies to the binders, where app.sql.DbStatement becomes app.cash.sqldelight.db.SqlPreparedStatement, and the remaining files still need checking. A test should call invoke with a kotlin Function1. It should assert exactly one call with "MeetingsMemberEntity", a return of kotlin.Unit.INSTANCE, and a null-parameter failure for a null callback.